The view holders under the adapterclass package have names that say nothing about what they show. The style-gift adapter, for example, builds a holder whose name does not relate to gifts. Holder names should match the adapter and screen they serve, so someone reading an adapter can find its holder without guessing. Behaviour, layouts and bind calls must stay exactly as they are.

GKEStyleGiftAdapter inflates R.layout.gke_repurchase_hymnal_adapter in onCreateViewHolder and wraps it in a holder whose name has no clear meaning. In onBindViewHolder it casts back to that holder and calls showCommit_StyleA_AdapterHolder with position, item, itemOnclickListener and data. The holder itself is fine. Its class name is the only problem, and it makes a gift-option row hard to trace. I am giving the holder a name built from its adapter's name, GKEStyleGiftHolder, and using the same pattern for the sibling adapters: pay explain, invite rule, label pick, skill level, expression and nearby user.

This is a rename only. Keeping showCommit_StyleA_AdapterHolder and its parameter order means the adapter changes only in its import, its constructor call and its cast. The layout resource and the view IDs stay as they are. The holder should still frame the selected row when position equals item, and a tap should still report the position through the listener. Every other reference to the old holder names probably needs a search so none are left behind. A build plus a quick check that the gift list still shows thumbnail, name and price with the selection highlight should be enough to pin this down.